InsightsSaveRequest_Factory, and its sibling request factories, have no constructor. Their provider fields are never assigned, so anything that builds the factory cannot pass in the members injector or the providers. Calling get() would then read unset fields. The factory needs to be constructible with all its dependencies wired.

The factory declares private fields for the members injector and seven providers: busProvider, apiServiceFactoryProvider, cardProvider, sourceViewProvider, listTypeProvider, positionProvider and savedProvider. get() builds the request from those providers and then runs injectMembers. Nothing ever sets the fields, so the class has no real way to receive its dependencies. I'm adding a public constructor that takes the injector and every provider, in the same order as the field declarations, and assigns each one. The other option is setters or field injection. That would leave half-built factories possible and would not match how the rest of the generated-style factories look.

The same gap shows up in the sibling factories: mark-as-viewed, share, track, tracking-allowed, the Qna ones and AnalyticsViewsTask. They get matching constructors. QnaHelpfulRequestFactory_Factory has no members injector, so its constructor takes only providers. Callers that create these factories probably need a look so they pass arguments in this order. A test should build the factory with stub providers and check that get() passes each provider's value to the matching constructor argument and then calls the injector.